Several presenter tests each carry their own private copy of the same stack-trace helper. Each copy checks whether a thrown exception passed through a given class and method. The copies drift in name and signature. The stop assertions should rely on one shared helper, so the check behaves the same in every test and is kept in one place.

Right now AddNotesPresenterImplTest has a private static stoppedIn(Throwable, String). It streams the exception's stack trace and matches each frame's className plus "." plus methodName against the expected string. DetailBlockPresenterTest, PeriodDetailPresenterTest, ProductPresenterTest, ProfileItemHolderTest and TicketsFragmentTest paste the identical method. ChatFragmentTest already differs: its thrownIn takes the class and method as separate arguments. I want one helper in the existing support package, next to AppStatics, that takes the dotted "Class.method" form. That form fits every call site as written, including the ".<init>" frames for constructors and the chat test's BaseFragment onCreate case once it is joined.

In this test the two assertions keep their meaning. Both AppDatabase.initKey and AddNotesRequests' constructor must appear in the trace of the IllegalArgumentException. The new helper has to keep exact, whole-name matching. A contains check would let a frame from a similarly named class pass by accident. The local method goes away. The Arrays import probably stays, since Arrays and List are still imported, and other code in the file may use them.